When a user browses a desktop agent's files from a conversation and taps a file, nothing lands in the binder. Today the binder screen only handles an agent import that carries a local file path, and the desktop file browser never supplies one. It also has no way to pass a tapped file back to the screen that opened it. Tapping a file in the agent's listing should import that file into the conversation and close the browser. Folders and drives should keep opening their contents.

Right now onImportAgentFile in BinderPresenterImpl reads a "file_path" string from the event's arguments. If it finds one, it calls uploadResourceFile with that path and the file's name. That assumes the file is already on the device. An agent entry lives on the desktop, though, so there is no local path to hand over, and the current handler can never fire usefully for the browse-and-tap flow. The data the event can actually carry is the XeAgent and the Entry the user picked. So the handler should check that the event's source is an XeAgent and its tag is an Entry, and do nothing otherwise.

I could download the entry to a temp file first and then reuse uploadResourceFile. I'd rather call XeAgentInteractor.importEntryTo with the binder id and let the agent side move the file into the binder, without round-tripping bytes through the phone. The interactor is created per import and initialised with the current user from MyProfileInteractorImpl. It has to be cleaned up on both success and error, and errors are logged with their code and message. Because the browser closes right after the tap, the callback must not touch any UI.

On the other side, TransferAPI needs an importEntry method. AgentNetAPI has to find the matching Entry by id and post an ActionEvent with XeAgentManager's event id, with the agent as source and the entry as tag. TransferFileListFragment's item click sends files to importEntry and closes the screen, and pushes a new list for folders. The test should add a second entry, tap it, and assert that the binder's store eventually holds a file item with that name.